Three dependencies are still missing from the app's Koin graph: the auth repository, the file-upload repository and the group remote data source. Nothing in the module lists provides them, so anything that needs them fails to resolve. The sessions view-model test works around this by injecting a hand-made stub for auth. I want all three to resolve from the app's own module lists. That way the graph is complete in production and the module test covers them the same way it covers the message table, with no stubs. Auth should stay one shared instance.

Today the sessions view-model test in KoinModulesTest starts Koin with `KoinModules.appModules` plus an extra module. That module supplies a stub repository, a `SocketRepository` proxy and an `AuthRepository` proxy that errors on any call. The auth proxy exists only because the real graph has no definition for `AuthRepository`. The message-table test already proves that the lists alone resolve `ChatDataSource`, `AttachmentRepository` and `CallDao`. To do that it writes a session key into the "user_preferences.pb" shared preferences first, so that SessionCrypto avoids the AndroidKeyStore, which Robolectric does not have. `FileUploadRepository` and `GroupRemoteDataSource` have no definitions either.

I'll give each missing type its own small module. Auth becomes a `single` built from `AuthRepositoryImpl` with `authRemoteDataSource` and `sessionsRemoteDataSource`. File upload becomes a `factory` of `FileUploadRepositoryImpl` over `fileUploadRemoteDataSource`. The group source becomes a `factory` of `GroupRemoteDataSourceImpl` over `baseRemoteImpl`. The scopes follow the existing repository and remote lines: auth is shared, the other two are built per request. Those modules still need to be wired into whichever of `appModules` or `secondaryModules` the app and the test load. Their constructor dependencies must already be defined somewhere in those lists, and I still need to check that.

Registering a real `AuthRepository` breaks the sessions test as it stands. That test runs with `allowOverride(false)`, so its own `single { auth }` would clash with the real definition. So I drop the proxy and its module entry and let the view model get the real auth repository. That has a knock-on effect. The real auth graph probably reaches SessionCrypto (the DataManager) through its remote data sources, so the sessions test now needs the same stored session key. Copying those preference lines into a second test is the wrong move. Instead I'll do the write once in a `@Before` method so every test starts with it, and take it out of the message-table test body. The comment about SessionCrypto and the keystore moves along with it. `tearDown` still calls `stopKoin()`, so each test starts from a clean Koin.

Edge cases: `allowOverride(false)` is the guard that turns any duplicate definition into a start-up failure. So if one of these types is still defined elsewhere, I'll find out when the test starts. The socket proxy stays. It still answers only `observeMyDevicesChanged`, and the sessions view model needs nothing more from it. Auth is a single, so two `get` calls should return the same instance. The two factories will not.

The test should prove the whole graph. I'll rename the message-table test to say that both the message table and the remote sources resolve from the lists alone. It keeps its `assertSame` for `ChatDataSource` and its existing non-null checks, and adds `assertNotNull` on `koin.get` for `AuthRepository`, `FileUploadRepository` and `GroupRemoteDataSource`. Resolving each one walks its full constructor graph, so a missing remote data source shows up here and not at runtime. The sessions test, now without the auth stub, also shows that the view model can be built against the real auth definition.